The view-model request code carries noise that hides what each call does. VipVM takes its Context as a constructor argument and then copies it into a separate mutable property of the same name. Every request also calls toString() on the Url endpoint constants before handing them to setMethodName. Sibling view-models have the same clutter, plus parse-then-cast blocks and unused locals. I want these classes trimmed to the plain form, with identical request behaviour, so the next person can read what each endpoint sends.

Right now VipVM's constructor takes a plain mContext parameter, and the class body declares a var mContext initialised from it. That is the same thing as a constructor property, written out the long way. I'll declare it as var in the primary constructor. That keeps it public and reassignable, so any code that reads or sets vipVM.mContext still compiles. It also keeps the name, so the JsonRequest(mContext) calls don't change.

Each request in the class calls setMethodName with Url.CARTOON_COMMENT.toString(), Url.VIP_LIST.toString(), Url.VIP_OPEN.toString() or Url.VIP_COMMENT_LIST.toString(). MainVM already passes Url.home_data without conversion, which suggests these constants are probably already Strings and the calls do nothing. I still need to confirm that in the Url declaration. If any of them turned out to be an enum or some object whose toString differs from the path, dropping the call would change the endpoint or fail to compile against setMethodName's parameter type. The same cleanup applies to MainVM's SHOW_VIDEO and CHECK_IN and to CartoonVM's cartoon_preview and CARTOON_SEARCH. There I also want to parse Gson results straight into a typed WrapperBean variable instead of an Any followed by an unchecked cast. That also stops the name data shadowing the callback parameter, and I'll remove MainVM's unused param map in getHomeList.

None of this should change what goes over the wire. The check I care about is that each view-model still sends the same method name and the same parameter map. The page-size value in the comment list request stays as it is. Each LiveData should still receive what it receives now for each request.